Several list adapters look up row views by raw numeric resource ids and set visibility with bare integers. This breaks silently whenever resources are regenerated and is hard to read. Lookups should use the named R.id constants, and visibility should use the View constants.

Right now StringListAdapter's getView inflates content_list_item_normal and finds the row label with findViewById(2131361979). It then hides the placeholder row with setVisibility(8) when items is empty, and shows it again with setVisibility(0) otherwise. Comments are the only thing explaining those numbers. Generated ids are not stable across resource changes, so a hardcoded literal can end up pointing at the wrong view or at nothing. That would give a null label and a crash on setText. I'll replace the literal with R.id.history_item_text, which I take to be the label's id in that layout; this still needs a check against the XML. I'll also use View.GONE and View.VISIBLE, which makes the explanatory comment about the numbers unnecessary.

Behaviour should stay the same. Recycled views still reuse the holder from the tag, and empty-list rows are still hidden and shown again. The same cleanup belongs in TextRowHolder, which should use R.id.time_item_text plus the R import, and in MerchantHolder's name, decrease, increase, quantity and price lookups. A test should inflate each row layout and check that every named id resolves to a non-null view of the expected type. It should also check that an empty list gives a GONE row.